The chat screen no longer builds against the IM core and helper classes as they now stand. Several of them now expose plain properties where they used to have Java-style getters and setters: the service name in the string config, the app helper's shared instance, and the client's notification listener. The voice recorder view's completion callback also has a different shape. The image compressor's constraint helpers, as imported today, are not usable either. The chat screen should compile again and behave as before. That means sending text, voice, images (compressed at quality 80) and files (refused above 300 MB), and showing the service name in service conversations.

Right now the chat fragment reaches into its collaborators through accessor calls. It reads the service title with `ThinkOptions.StringConfig.getServiceName()` and gets string resources through `AppHelper.getInstance()`. It passes `voiceRecorderView.onPressToSpeakBtnTouch` an anonymous `ThinkVoiceRecorderView.OnSendRecorderListener` whose `sendVoice(file, time)` forwards to `messageListLayout.sendVoiceMessage`. When it compresses a picture it calls `Compressor.compress` with the `default()` and `quality(80)` DSL helpers, imported from `id.zelory.compressor.constraint`. None of those call sites compile any more.

The cause is outside this file. The settings in `ThinkOptions.StringConfig` are now Kotlin properties; elsewhere `updateLanguageOptions` already assigns `serviceTip`, `serviceName` and the others directly. `AppHelper` exposes `instance` as a property, and `ThinkVoiceViewHolder` already reads it that way. The recorder view's callback is now `ThinkVoiceRecorderCallback`, with `onVoiceRecordComplete(file: String?, time: Int)`. The `default`/`quality` extension functions are probably not reachable with the compressor version in use, while the constraint classes themselves are.

For the compressor I could hunt for a different import of the extension functions. I would rather register `DefaultConstraint()` and `QualityConstraint(80)` explicitly through `constraint(...)` inside the same lambda. That builds the same constraint list in the same order, keeps the quality at 80, and does not depend on top-level helper functions whose location can shift between releases. Both compression sites get the same treatment: the camera result and the picked-file path that passes the bounds-only `BitmapFactory` check. For the other call sites I just follow the new property and interface shapes rather than adding compatibility getters back into the core classes. Those classes are already consumed as properties elsewhere, so reintroducing getters would split the style.

Behaviour has to stay exactly as it is. In a service conversation the title still comes from the configured service name. For other conversations it still falls back from the conversation user's name to the cached user and then `toName`. The 300 MB limit in both the file-result path and the uri path still shows the `send_file_limit` toast and sends nothing. The voice callback still does `File(file!!)`, so a null path from the recorder would still throw. I am not changing that here, but it is worth checking whether the new callback can ever deliver null. Both compression runs stay inside `lifecycleScope.launch`, so they are still cancelled when the fragment's lifecycle ends.

Other code needs a look too. Anything else implementing the old recorder listener, or calling `getServiceName()`, `AppHelper.getInstance()` or the compressor DSL helpers, will break the same way. The IM bootstrap already sets `notificationListener` as a property, and its settings provider now takes a nullable `ThinkRawMessage`. The rest of the module should be searched for the old names before building.

A test should pin down the user-visible results. A long press on the talk button that completes a recording sends a voice message with the reported duration. A picked or captured image is sent as a compressed file; the compressed size logged in the camera path is a useful check. A file over 300 MB produces the limit toast and no message. A service conversation shows the localized service name, and that name updates after `updateLanguageOptions` runs for a new locale. Building the module cleanly is the first gate.